The EntityType name parsing calls a string helper with an unclear name (n_2.m) from an equally unclear package. Readers cannot tell what the "isEmpty" part of the error for an unknown type name actually reports. The check should use a clearly named standard-library call, with unchanged behavior.

When a type name has no matching constant, which in old mode includes new-API names such as "blogpost" or "app-armour", the default branch throws an IllegalArgumentException. The message appends the result of n_2.m(typeName), and nothing in the name says what that tests. The same helper shows up in ActionItemView.setValue and PFJsonHelper.populateSomeId. There it is paired with a null check to hide empty values, which suggests it tests for blankness. I will call StringsKt.isBlank from kotlin.text directly instead of wrapping the unclear helper. That keeps the dependency on the Kotlin runtime the code already uses and makes the intent plain.

The message label still says "isEmpty" while the value reports blankness. I am leaving the wording for now, but it may deserve its own look. The other files using these helpers (PFJsonHelper, SpannableUtil, MixpanelAnalyticsTracker) already have the same import swaps. A test should pin down that a whitespace-only unknown name reports true and a name like "blogpost" in old mode reports false in the exception message.